The point repository does not build because its share-creation and sign-in-status calls name scheduler and dispatcher members that do not match the real RxJava, coroutine and main-thread scheduler APIs. It should compile again and keep network work off the main thread, with results delivered on the main thread.

Right now `createShare` subscribes on `Schedulers.b()` and observes on `MainThreadSchedulers.mainScheduler()`, and `getSignInStatus` switches context with `Dispatchers.b()`. What these names mean is unclear, and they probably do not resolve. The intent is plain from the code. The comment says the `doOn` callbacks run after `observeOn` on the main scheduler, and the sign-in query is a blocking network call. So I mean the IO scheduler, the main scheduler and the IO dispatcher. The project already uses `MainThreadSchedulers.getMainScheduler()` in `MarketWrapper` and `Dispatchers.IO` in `TradeRepository`, so I match those rather than add aliases named `b()`.

The operator order in `createShare` stays the same, so logging still happens on the main thread after `observeOn`, and errors still reach the subscriber. `getSignInStatus` keeps its `runCatching`, so failures still come back as null and are only logged. `ServiceRepository` has the same broken `Dispatchers.b()` call and `MarketWrapper` has a similar broken `subscribeOn` call, and both need the same kind of fix. A test should check that the repository compiles, that the `createShare` callbacks run on the main scheduler, and that a failing sign-in query yields null.